When this activity launches the conclusion editor and the expert-opinion editor for a result, it passes the request codes as bare numbers (2025 and 2026). It then matches the results in onActivityResult against the named codes add_conclusion and add_expertopinion. Today the two happen to agree. If anyone changes either named code, the launches and the handlers drift apart and results are silently dropped. The comments warning about this confirm the risk. Launch sites should stay tied to the same request codes the result handler checks, so that editing one place cannot break the flow.

Right now every startActivityForResult call in this click-handling block uses a hard-coded literal. The conclusion path (role-based, after the code check, plus the direct branch) passes 2025. The three ExpertClinicActivity branches (role 3, tasktype "4" with role 4, and tasktype "1" with opinionsSet 1 and an intentid containing "3") pass 2026. The comments say 2025 is the value of add_conclusion and 2026 equals add_expertopinion, and that onActivityResult handles results through those names. So correctness depends on people keeping numbers in sync by hand. The comments exist only to warn about that coupling.

The straightforward fix is to pass add_conclusion and add_expertopinion at the launch sites. The comments then become unnecessary, and I can drop them. The alternative would be to make onActivityResult compare against the literals. That would be worse, because it spreads magic numbers further. I still need to check that both fields are accessible from this inner listener context, probably as static or instance fields of the activity, and that they really hold 2025 and 2026 today. If they do, nothing changes at runtime. I also need to check that no other launch in the file still uses these literals.

Edge cases are limited. The 8800 result-code branch only shows a dialog and launches nothing, so it is unaffected, and the intent extras stay the same. A useful test would launch each branch, covering the conclusion editor and each of the three expert-clinic conditions, and assert the request code equals the corresponding named constant. It should also confirm that a RESULT_OK returned for each code reaches the matching handling in onActivityResult.